Several test classes each keep their own private copy of the same small helpers. BankCardTest has a `dialog` that finds the newest dialog fragment by tag "", and RedPacketTest and ProfileTest carry near-identical copies of this and other helpers. The copies drift apart and clutter each test. The tests should share one version of these helpers, with the same behaviour in every test class.

BankCardTest defines a static `dialog(FragmentActivity)` that casts `getSupportFragmentManager().findFragmentByTag("")` to a DialogFragment. The add-card flow uses it to wait for the success dialog, check that it contains "添加成功！", and tap tvCancel and then tvConfirm. RedPacketTest has a `top` helper doing the same lookup. WalletTest also calls `top`, and it has a `dialog` that returns a list of texts. ProfileTest has its own lookup as well. I am moving the lookup into AppHarness as `top`, next to `dialogTexts`, `next`, `open`, `type` and `text`, so that every test uses one copy.

The shared `top` first calls `pass(0)` so that pending work has run before the lookup. In BankCardTest that happens inside `waitUntil` and before each click. That should be harmless, but the assertion and the two clicks still need to pass. So here I delete the local `dialog` and switch its four uses to `top`. The other test classes move to the shared helpers as well, and their now-unused imports go. The existing add-card test is the check: it must still see the success dialog and leave both activities finishing.